In the native ad mask view, the parsing of the "fb_ad_mask" remote config and the touch-blocking loop use terse names like s, sa, a and i, and there is a leftover non-English comment. This makes the mask logic harder to follow than it needs to be. Rename things so the code reads clearly, without changing how masks are parsed or how touches on masked cells are blocked.

Right now the constructor reads the "fb_ad_mask" string into s, splits it on commas into sa, allocates masks with sa.length slots, and parses each entry into a temporary a before storing it. A NumberFormatException stops the loop, but masks stays allocated, so earlier cells keep their values and later slots stay 0. Cells are numbered 1 to 16, so 0 never matches a cell. In the touch check, the loop variable i over masks is compared against which, the 1-based cell index computed from cellY and cellX. This is a readability pass, in line with similar renames elsewhere in the project, and the behaviour has to stay exactly the same.

I'll rename s to maskConfig and sa to cells. I'll store Integer.parseInt directly into masks[i] instead of going through a. I'll drop the old inline comment, since the existing English comment above the try already explains the failure behaviour. In the touch loop, i becomes cell. Nothing outside this view depends on these local names. A test should check that "1,5" blocks touches in cells 1 and 5 only, and that "1,x,3" blocks cell 1 but not cell 3.